The home tab's response handlers have names like HomeFragment$5 and HomeFragment$15, which say nothing about what each one handles. Anyone reading the observer setup has to open every file to learn which handler deals with config, dictionary, resume, statistics or the job tabs. These names also look like compiler-generated names, so the fragment's own doc has to forbid anonymous classes in it. I want every home callback, and the resume tip span, to have a name that states its purpose. The fragment should then be free to contain anonymous classes, and its behaviour must stay the same.

Today HomeFragment wires each LiveData from MainViewModel to a handler built as `new HomeFragment$N(this)`. Config goes to $5, the dictionary to $6, the page config to $7, the switch to $1, menu icons to $2, resume change to $3, the resume to $4, statistics to $9, announcements to $10, VIP companies to $12, and the job tabs to $14 through $18. Each handler is a package-private top-level class that extends the fragment's OnCallback, calls `homeFragment.super()` and keeps a reference to the fragment. The resume handler also owns a ClickableSpan named HomeFragment$4$1. Banner, special and subarea responses already go through OnData with method references.

Two things are wrong. The numbers carry no meaning, and the javadoc of each file is the only way to learn what a handler does. The more concrete problem is the dollar-sign form. javac names the class file of an anonymous class inside HomeFragment HomeFragment$1, HomeFragment$2 and so on. A top-level class named HomeFragment$1 produces a class file of exactly that name. So one anonymous listener added to the fragment could collide with a hand-written handler. That is why the class comment currently says the class "must hold no anonymous class". The restriction protects against a clash the names themselves create.

I'll give each class a name taken from what it already handles, in the form Home<Thing>Callback: HomeConfigCallback, HomeDictCallback, HomePageConfigCallback, HomeSwitchCallback, HomeMenuIconCallback, HomeResumeChangeCallback, HomeResumeCallback, HomeStatisticsCallback, HomeAnnouncementCallback, HomeCompaniesVipCallback, HomeImmediateJobCallback, HomeLatestJobCallback, HomeNearbyJobCallback, HomeInterestPositionCallback and HomeInterestJobCallback. The span becomes ResumeTipHighlightSpan and keeps its reference to HomeResumeCallback. I considered turning these into nested classes of HomeFragment, or folding them into lambdas the way OnData is used. Nested classes would bring back dollar-sign binary names and make the fragment much longer. Lambdas would scatter real logic, such as the config handler's update prompt and dictionary fetch, or the page-config handler rebuilding the sections, into the fragment's observer block. Plain renames keep every body, constructor and `super()` call as it is. Only identifiers and the fragment's doc comment change. The doc then says the callbacks are the Home...Callback classes of the package, and drops the ban to say only that the class holds no anonymous class.

Each file should be renamed to match its class name, though javac would not reject a mismatch, since these classes are package-private and not public. The numbering skips $8, $11 and $13. I still need to check whether classes with those names exist and are used from other files, such as adapters or the section builders. If they are, they need the same treatment in this pass, or the collision risk stays. I also need to search the whole project for any remaining `HomeFragment$` reference. That includes the span's constructor call inside the resume handler, and any ProGuard or keep rules that name these classes as strings, since those would not fail to compile.

A few edge cases matter. The renamed classes still depend on `homeFragment.super()` and on fields of HomeFragment they already reach, so package-private access must stay. They should all remain in HomeFragment's package. The order of the observer registrations stays exactly as it is, so the config, dictionary, page-config and switch chain runs unchanged.

For verification, a clean build is the main check, because a stale name fails at compile time. A project-wide search should then find no `HomeFragment$` identifier left. A useful follow-up test adds a throwaway anonymous class to HomeFragment and confirms the build still succeeds. That shows the clash is really gone. A smoke run of the home tab should show the same modules, resume tip, statistics row and job tabs as before.